The debug logging in WorkspaceMembersFragment passes the log priority to Timber as a bare number, 3, in every check and log call. A reader has to know Android's priority numbering to see that these are debug-level messages. Express the priority in a self-describing way so the intent is obvious at a glance, without changing what gets logged or when.

The fragment observes the presenter's state and, in two `doOnNext` blocks, logs each emitted state and then whether it carries an error, is in progress, or holds results. Each branch guards with `Timber.isLoggable(3, null)` and then calls `Timber.rawLog(3, null, null, ...)`. The number 3 is Android's debug priority, but nothing in the code says so. That makes the guards hard to read and easy to get wrong when someone copies them or changes a level.

I'll replace every 3 with `android.util.Log.DEBUG` and import `android.util.Log`. That constant is the standard name for that value, and Timber's priority parameters use the same scale. I'm not defining a local constant, because the platform one already says exactly what is meant and is what other Android code would use. I'm also not switching to `Timber.d`. That would change the call shape and the tag/throwable handling that `rawLog` receives, which goes beyond a readability fix. Since `Log.DEBUG` equals 3, behaviour is unchanged: the same messages are gated and emitted at the same level, with the same text, including the stray extra brace in the "Arrays" message. There is nothing meaningful for a test to pin down beyond the fact that the file still compiles. Other files that use bare priority numbers probably deserve the same treatment, but that can be checked separately.